FuzzyBoolean.ofClamped should be the inverse of getClamped and map -1..1 back into 0..1. Right now every negative input collapses to FALSE, so values like a Proportion of equal causes lose their confidence. Separately, FuzzyBoolean overrides equals but not hashCode, which breaks hash-based collections.

Today ofClamped clamps its argument to -1..1 and hands it straight to of(). According to the existing comment, of() clamps again to 0..1, so every negative value becomes FALSE and 0.5 stays 0.5 instead of becoming 0.75. Since getClamped produces the -1..1 form, the round trip loses information. A test that the other side of this change adds probably hits this through the Proportion operator: two causes at 0.2 are expected to leave the effect at 0.2. The fix is to keep the clamp to -1..1 and then apply (x + 1) / 2, which is the inverse mapping the name implies, so the input always lands in 0..1. I still need to check getClamped's body to confirm it is exactly 2v - 1.

The class also overrides equals, comparing value with primitive ==, but does not override hashCode. I will add a hashCode based on Double.hashCode. One edge case: == treats -0.0 and 0.0 as equal, but Double.hashCode does not, so I add 0.0 first to fold -0.0 into 0.0. NaN is never equal to itself under ==, so its hash does not matter. I also need to update the equals comment.